The LK screenshot catalog is noisy and its one flag is unclear. Every shot in the LK list wraps its screen in the canvas composable by hand. The flag on lk-home-loaded is called "primary", which tells a reader nothing about its effect: the shot gets an extra 4k (hiDpi) render. I want each shot to declare only the screen it shows. The flag should be named for what it does, and lk-home-loaded should stay the only LK shot with the extra 4k size. Nothing else should change: the rendered states, notes and shot ids all stay as they are.

Today lkShots() builds a list of shot(...) entries for AREA. Each lambda calls the screen composable (SuperAppHomeScreen, ServicesScreen, ChargesScreen, RoamingScreen) inside ShotCanvas { ... }. Only lk-home-loaded passes primary = true. The KDoc says that only lk-home-loaded is marked primary, and that the Idle spending block in the loading and error shots leaves that section empty. Each lambda builds its own actions and data on every call, so no state is shared between shots. That property has to survive.

Two things bother me. First, the ShotCanvas wrapper repeats in every entry and adds nothing per shot. It is really a fact about how a shot is rendered, so the shot builder is probably the right place for it. Second, "primary" does not describe its effect. From how the catalog is meant to work, the flag adds the 4k size for that shot. Calling it hiDpi says that directly, so nobody has to wonder whether "primary" affects ordering, selection or something else. I'll rename it at the call site and reword the KDoc to say that lk-home-loaded adds the 4k size (hiDpi).

I could keep ShotCanvas at the call sites and only rename the flag. That leaves the duplication in place, and a new shot could forget the wrapper. Centralising the wrapper means shot(...) has to apply ShotCanvas itself. I still need to check that the builder does this exactly once. If any other area's shot list keeps wrapping by hand after the builder starts wrapping, those shots get a canvas inside a canvas, with doubled padding or background. So I'll check every caller of shot, not just this file.

Other shot files move at the same time. The conference shots have to follow the renamed conference model. ConferenceRoom now uses livekitRoomName for the technical room name and name for the display title. The rooms view now takes bottomNavigationPadding, onBack, onJoin, onRefresh and activeRoomKey. The joining body shows effectiveDisplayName and has an onCancel. The join-failed body takes a message and an onBack. The video handles use trackSid and nativeTrack. Fixtures such as activeRoom, catalogState(), stageState() and Stage also need to become internal so the conference shot definitions can reach them. Whatever reads hiDpi in the builder, and whatever used to read primary, needs a look so the rename is complete and no caller is left passing the old name.

Edge cases: the note on lk-services-records ("Compact: solo el detalle; Medium/Expanded: lista + detalle") must still be passed through. The lambdas must stay fresh per call, so I keep building homeActions(), servicesActions() and the rest inside them. A check should cover these points:
- every LK shot renders with exactly one canvas;
- only lk-home-loaded gets the extra 4k output;
- the shot ids and notes are unchanged;
- the Idle spending section in the loading and error home shots still renders with no content.